Several views and dialogs refer to resources through nested classes named R.Layouts, R.Ids and R.DrawableRes. The question-center card view is one of them. These are not the standard nested classes of the generated R class. The affected code should use the standard Android resource references (layout, id, drawable) so that it compiles against the normal generated R class and resolves the right layouts and views at runtime.

In IMAIQuestionCenterCardView the constructor inflates view_im_ai_questioncentercard through R.Layouts. setData looks up tag_icon and title through R.Ids. The adapter setup looks up imaiquestion_recycleview through R.Ids three times: for the layout manager, for the item decoration and for the adapter. The Android build generates R.layout and R.id, not R.Layouts or R.Ids, so these references depend on a non-standard R shape. I don't know what backs those names, and it still needs a look. The fix is to rename each reference to its standard nested class and keep the same resource names. I choose this over adding alias classes because other classes already refer to R.drawable directly, and the related views (ConfressionDialog, MeEditView, ChatConfessionView) need the same rename, including R.DrawableRes becoming R.drawable.

The helper calls stay as they are: findChild, findChildView, findChildOf, findListViewForDecor and the setter wrappers. Only the resource constants passed to them change. The inflate call keeps "this" as root with no attach flag, so the views are still added to the card. Each renamed identifier has to exist in the generated R under the standard class, or the build fails. That covers the misspelled names too, such as imaiquestion_recycleview and curstom_edit_root_container. I probably also need to search the rest of the project for any remaining R.Layouts, R.Ids or R.DrawableRes uses. For a test, I would inflate the card, call setData with a sample card, and check that the icon, the title and the RecyclerView are found and bound without a cast failure.